The login flow's continue-as-guest path needs a way to hand a result to a suspending success callback and have that callback run on the main thread. Today the only wrapper runs the callback wherever the caller happens to be, which is unsafe for UI work.

Right now the file holds only the private ContinueAsGuestExecution class. Its invoke takes a CoroutineScope it never uses and calls onSuccess with a value typed as Any?, on whatever dispatcher the caller is on. Nothing moves the callback onto Main, so a caller on a background dispatcher would touch UI state off the main thread. The type is also lost, because value is Any?. I'm adding an internal generic suspend function, continueAsGuestExecution, that takes value: T and onSuccess: suspend (T) -> Unit and wraps the call in withContext(Dispatchers.Main). I'm not reusing the scope parameter on the class, because launching into a scope would detach the callback from the caller. withContext keeps it sequential instead.

The matching helper in the benefits-and-rewards package follows the same pattern. The caller suspends until onSuccess finishes, and exceptions from it propagate back to the caller. I'm leaving the old class alone. Callers still need a look so they can switch over. Tests should check three things: onSuccess gets the exact value passed in (null included), it runs on the Main dispatcher (with a test main dispatcher set), and an exception thrown from onSuccess reaches the caller.